The category screen and the pop list screens still write every view lookup with an explicit cast, such as `(LinearLayout) findViewById(...)` or `(ImageView) findViewById(...)`. They also name the banner ad container with unclear short names like `ry`, `rb`, `rc` or `facebookadd`. The result is noisy code that is harder to read and that hides what the banner view is for. These screens should do view lookups without the casts and use one clear name for the banner container. Behaviour must stay exactly the same.

In CategoryActivity, onCreate looks up the view with id `category` into a local called `ry` and passes it to `BannerAd`. `initViews` casts each `findViewById` result before storing it in `finishButton` and the `category0Layout` through `category6Layout` fields. These casts are redundant, because `findViewById` is generic in the current framework and infers its return type from the assigned variable. The name `ry` says nothing about the view's role. The Pop_Activity screens have the same pattern. Pop_Activity5 and Pop_Activity6 are a little worse: they fetch the banner container as a plain `View` named `facebookadd` and then cast it to `LinearLayout` inline in the `BannerAd` call.

My plan is to drop every cast, let the field or local type drive inference, and call the banner container `bannerContainer` everywhere. In Pop_Activity5 and Pop_Activity6 I'll type the local as `LinearLayout` directly, so it matches the other screens and the inline cast goes away. Another option would be a shared helper or base class that creates the banner. That changes structure and goes beyond a readability cleanup, so I'll keep each screen self-contained.

The runtime checks stay the same. With the generic version, a mismatched id still fails with a ClassCastException at the assignment, as it does now. Pop_Activity1 keeps `pop_australia` as its container id, and the category screen keeps `category`. No ids or listeners change. The code still compiles even if the declared field types do not match the layouts. A simple test would launch each screen and check that the back button, the category rows and the banner container are found and wired up as before.